In the hot video screen, when the reward video ad fails to load, nothing happens and the user gets no feedback. They may tap again or wait without knowing why no ad appeared. The user should get a short message saying the ad failed to load.

In HotVideoFragment, the ad request goes through mTTAdNative.loadRewardVideoAd with an anonymous RewardVideoAdListener. Its onError(int code, String message) callback is empty. So a load failure is swallowed silently. The success path presumably goes on to show the video, but on error the screen just stays as it was. The simplest fix is to tell the user in onError. The project already has ToastUitl in the common utilities, so I'll import it and call ToastUitl.showShort with a short Chinese message meaning "ad failed to load". This avoids building a dialog, even though DialogUtil is also imported here, and it matches how brief notices are probably shown elsewhere.

I'm not putting the SDK's code or message in the toast, since users wouldn't understand it. It might be worth logging those later. One point still needs a look: the SDK may call onError off the main thread, and if ToastUitl doesn't switch to the main thread itself, the toast may not show. A manual check with a failing ad slot should confirm that the toast appears once per failure.